The author home page needs to be brought back in line with the shared helpers it depends on. Several of those helpers have been renamed or reshaped: the tab layout title access, the article fragment factory for a user's page, the visibility toggle, the tag background colour setter, the introduction editor entry point and the bottom sheet dialog. The page is now out of step with them. The page should build again and behave as before. Tab titles should show their counts, the collect section should appear only on the user's own page, the sns badge should be coloured by type, and the "more" sheet should open.

The activity calls into several shared utilities that no longer match what it expects. The tab count observers write to `binding.tabLayout.getTab(0).text` and `getTab(1).text`. `setupPager` builds its two pages with `ZoomArticleFragment.newInstance(5, userId, true)` and `newInstance(6, ...)`. The collect row is toggled through a free function, `setVisibleOrGone(binding.llCollect, ...)`. The sns badge uses `setBgColor`, and the introduction click goes through `UpdateIntroductionActivity.start`. The "more" button builds its sheet with `BottomSheetDialog2.builder(appContext)...create()`. Each of these now has a different name or shape, so my job is to move each call site onto the current API. Each change is mechanical, but I need to keep the meaning of each one.

For the tabs, `getTitleView(index)` replaces `getTab(index)` as the place whose `text` I set. The guard `tabCount == 2` stays, so counts arriving before the tabs exist are still dropped. The title formats also stay exactly as they are. For the pager, the factory I want is `newInstanceForUserNoFollow`, with the same arguments: type 5 then 6, `userId`, and `true`. The order must not change, because the comment ties fragment order to title order and the count observers address tabs by index.

The visibility toggle becomes the extension form `binding.llCollect.setVisibleOrGone(...)`, with the same condition: `userId.toString() == UserManager.getInstance().mid`. It has to stay ahead of the code that fills the collect count, as the existing comment says. The badge colour calls become `setBackgroundColors`, with the same alpha-blended colour and the same second argument of 0 in both the type-32 branch and the else branch. The introduction editor is reached through `UpdateIntroductionActivity.launcher(this@AuthorHomePageActivityKt)`, and it is still attached only on the user's own page.

The bottom sheet needs the most care. The builder entry point is gone, so I construct `BottomSheetDialog2` directly and chain `setItems`, `setCancelableOnTouch(true)` and then `show()`. I pass the activity rather than `appContext`. A dialog window generally needs an activity context to attach to, so keeping the application context here would probably fail at display time. I could keep a separate `create()` followed by a show call, but the chain now ends in `show()`, which expresses the intent directly. I'll also write the items list as `ArrayList<SheetItem>(2)`. The capacity still matches the maximum of share plus one of block or unblock.

Other files move in step and are not my concern here beyond compatibility. The rank list now opens this page via `AuthorHomePageActivityKt.start(context, userid)`. So I should check that the companion entry point this activity exposes matches that name. It probably already does, or it gets renamed alongside. Any other callers of the old helper names across the project still need a look.

For testing, I want the behaviour pinned rather than the names. With two tabs present, a count of 12 should produce the first title followed by "(12)" and the second title followed by " (12)". A count emitted before the tabs exist should change nothing. The collect row should be visible only when `userId` equals the current user's mid. The badge should get the primary-colour background for type 32 and the feeling colour otherwise. Tapping "more" should show a sheet with share plus exactly one of block or unblock on someone else's page, and only share on the user's own page.